Several places in the Kotlin code store a value in a local variable only to pass it along on the very next line and never use it again. In the sub-project details screen this happens in each of the button-state helpers, and the same habit shows up in the settings screen and the GMT date adapter. This is extra noise when reading the code. Tidy these spots so each value goes straight to where it is used, with no change in behaviour.

In SubProjectDetailsActivity, each of changeToConfirmedButton, changeToReserveButton, changeToAvailableButton and enableSignUp does the same thing. It sets the button text, fetches a drawable through ContextCompat.getDrawable into a local called backgroundDrawable, and on the next line assigns that local to signUpButton.backgroundDrawable. The local is used nowhere else. It adds a name and a line to every helper and says nothing the assignment doesn't already say.

My plan is to assign the getDrawable result directly to signUpButton.backgroundDrawable. I'm not pulling the four helpers into one shared function that takes a text, a drawable and a listener. They differ in arrow visibility and in whether there is a listener, and the confirmed case carries a comment about why the listener is cleared. A merge would change more than this tidy-up calls for. The order of calls stays the same: text first, then background, then the listener and the arrow. So no ordering edge case appears.

The same inline goes in two other files. In SettingsActivity, checkBox.isChecked goes straight into appPreferences.keepCredentials after the toggle. In GmtDateTypeAdapter, the formatted string goes straight into JsonPrimitive, still inside the synchronized(dateFormat) block. That placement matters because the format call must stay under the lock.

Nothing in behaviour should move, so I don't need new tests. Any existing check that the sign-up button shows the right text and background for each state, and that the date adapter serializes to the expected string, should pass unchanged.